The last-used video settings hold the background music id and the video size as strings, but both are numeric identifiers. Callers that restore or compare these settings have to convert back and forth. The fields should be typed as integers, and callers should be able to set both values directly, so the saved settings match the numeric values used elsewhere.

LastVideoSetEntity stores bgmId and videoSize as String, and it only has getters for them. Most of its other settings are already int: videoStyle, subtitlePosition, subtitleSize, captionStyleId and isAbbreviated. So these two fields are the odd ones out. A similar cleanup is happening on other entities, for example gameplayId becoming an int. I could keep the strings and parse them at each use site, but that spreads conversion and error handling around for values that are plain numbers. Changing the field types to int, with matching getBgmId and getVideoSize, is more direct. I'll also add setBgmId and setVideoSize, following the existing setters such as setIsAbbreviated.

Every caller of getBgmId and getVideoSize still needs a look. Any that concatenate the values, compare them with equals, or pass them on as strings will need adjusting. The JSON mapping into this class probably needs checking too: if the server sends quoted numbers, the parser may reject them or coerce them. The entity is Serializable, so previously stored copies may no longer deserialize. A test should pin down that numeric bgmId and videoSize values parse into the entity and round-trip through the getters and setters unchanged.